The request base class and every action built on it describe network failures with a type whose name says nothing. Its fields are also unnamed: the error's response is `a`, and the status code is `a.a`. Header-auth failures and the request object have similarly unclear names. The actions don't even agree on the failure type: the pay action already overrides `requestFailed` with a differently named error class than the others. I want one clearly named request-error type used consistently across the base class and all actions, so overrides line up and error-handling code is readable.

Today `GDBaseActionV2` declares the abstract `requestFailed(w_2, int, GDPostBean)` and the hook `handlerVolleyError(w_2, ...)`. Its two error listeners implement `onErrorResponse(w_2)`. `handlerNotifyError` starts with a status code of 1001 and replaces it with `error.a.a` when `error.a` is non-null, then turns the stack trace into the message for `codeHandle`. The GET path builds an `o_2` from a `JsonObjectRequest` and overrides `getHeaders() throws a_2`. The JSON request path does the same, and later catches `a_2` around a header read that only logs. None of these names tells a reader what they are. `PayRequestAction` overrides `requestFailed` with `network.NetError`, which doesn't match the `w_2` signature the base class declares. The failure contract is therefore inconsistent across actions.

The fix is to give these types their meaningful names throughout. The failure type becomes `network.RequestError`, with `response` and `response.statusCode` in place of `a` and `a.a`. The header exception becomes Volley's `AuthFailureError`, and the GET request is typed as `Request<JSONObject>`. I considered going the other way and making the pay action use `w_2` like the rest. That would spread the unreadable name further and lock every action to it. Aligning on one named type in the base class is the smaller, clearer move. I'm leaving the other single-letter imports, such as the retry policy `e` and the `p_2`/`q_2`/`r_2`/`z_2` types, alone. They aren't part of the failure contract, and renaming them would widen the change without need.

Behaviour has to stay identical. The 1001 default when there is no response must survive. The status code must come from the same underlying field, now read as `response.statusCode`. `getHeaders` still returns the bean's header map when it is non-null and otherwise defers to `super`. A non-null map still replaces Volley's defaults entirely. The header log in the JSON path still swallows the auth exception with `printStackTrace` and queues the request anyway. `onErrorResponse` must still handle a null error on the second listener. `GDLogAction` calls `error.getCause()` and the listeners call `printStackTrace()`, so `RequestError` has to remain a `Throwable`. I need to check that it does, and that it really exposes a `response` field carrying `statusCode`.

Every subclass overriding `requestFailed` must switch its parameter type in the same step, or it stops overriding the abstract method. That includes `GDLoginAction`, `GDLoginFreeAction`, `GDLoginBindingAction`, `GDLogAction` and `PayRequestAction`. Other `GDAction` subclasses and anything else implementing these listeners probably need the same treatment, and I still need to search for remaining references to `w_2`, `a_2`, `o_2` and `NetError`. The queue, the retry policy and the listener wiring should need no change beyond the types.

A test should pin down the failure path end to end. An error with no response should reach `codeHandle` with 1001. An error carrying a response should surface that response's status code. `requestFailed` should be invoked on the concrete action with the same `RequestError` instance. For headers, a bean with a header map should send exactly that map, and a bean without one should fall back to the default headers. Finally, every action subclass should compile against the single `requestFailed(RequestError, int, GDPostBean)` signature.